The call list never reports a call's state. Every call comes back with callState -1, so the page cannot tell a running call from a paused one. Code that acts on running calls, such as pausing all calls when a GSM call arrives, has nothing to go on. Calls should carry their real state: running, paused, or unknown for anything else.

Right now the static convert from sip_call_info copies only the id and the remote address into id and key. The callState field starts at -1 and neither convert path ever assigns it. getCalls in the call controller wraps each native call through convert, so every wrapper it returns reports -1. The native info already has a state field typed sip_call_state, so the fix is to map it during conversion. I only map the two states the app cares about. sip_call_state.running becomes CallState.Running, sip_call_state.paused becomes CallState.Paused, and every other engine state keeps the -1 default as Unknown. I don't try to mirror the whole engine enum, because PhoneCallInfo.CallState probably only has those values, and the page's list already treats -1 as "other".

The field comment and the convert comment need updating, and so does the getCalls comment, which currently says states stay -1. A null input to convert still throws. A test should place a call, check that it shows as 1 in the list, pause it, check that it shows 2, and resume it. Each step waits on the state, because the engine moves asynchronously.